The dialog button content lambda in app.chapter expects its Button scope to be of an unclear type, `s.i0_2`, instead of the standard Compose `RowScope`. Compose's Button hands its content a `RowScope`. So the button variants of this lambda are typed against something other than what the caller supplies. When the two differ, `invoke` throws a ClassCastException and the dialog buttons fail to render. Neighbouring UI code is also moving to the real Compose row scope. The button content here should accept that same scope type, so dialogs with these buttons keep working and the code stays consistent.

Today `DialogButtonContent` is a `Lambda` implementing `Function3`, and it switches on `variant`. `drawButton` takes its first parameter as `s.i0_2`. In `invoke`, variants 0 through 7, 10 through 14, 16 and the default branch all cast `scopeArg` to `s.i0_2` before calling `drawButton`. Variants 8, 9, 15 and 17 cast to `t.b_2` instead. The comment above the switch already warns that a scope mismatch ends in a ClassCastException, and that `changedArg` has to be a Number.

The button variants are content slots for a Button, and Compose passes that content a `RowScope` receiver. If `s.i0_2` is not the type that actually arrives, the cast in `invoke` fails at runtime before `drawButton` even runs. The compiler can't catch this, because `invoke` receives plain Objects. I'll retype the parameter as `androidx.compose.foundation.layout.RowScope`, add that import, and change every button-variant cast in `invoke` to match. The switch comment should then say that button variants need a `RowScope`.

Two other ways to fix it suggest themselves, and I don't like either. One is to cast to Object, or drop the cast entirely. That would quietly accept anything, and the `Intrinsics.checkNotNullParameter(scope, "$this$Button")` checks would lose their meaning as receiver checks. The other is a small adapter that turns a `RowScope` into an `s.i0_2`. That adds an indirection nobody needs when the real type is known. Changing the declared type keeps the failure mode explicit: a wrong scope still throws at the cast. Only the expected type becomes the correct one.

I'll leave the `t.b_2` variants (8, 9, 15, 17) as they are. They aren't button content and they take a different receiver, so they must not pick up the new type. The default branch is easy to miss. It also routes to `drawButton`, so its cast has to change with the numbered cases, or out-of-range variants will still fail. Inside `drawButton`, I need to check how each branch uses `scope`. If any branch calls a member that `s.i0_2` has but `RowScope` lacks, it won't compile, and I'll have to re-express that call through the `RowScope` API. The per-variant drawing logic (the "+5" label for 14, the empty-string call for 16 and the default) should otherwise stay as it is.

Outside this file, a sibling file in the same package is switching its import from `layout.RowScope` to the androidx one. It probably builds these buttons or similar content, and both have to agree on the receiver type. Other places that still mention `s.i0_2` as a button scope, or that pass one into this lambda, need a look too. A leftover caller constructing `s.i0_2` would now hit the ClassCastException from the other side.

A test should call `invoke` for every button variant, including one value above 17 to cover the default branch. Each call should pass a `RowScope` instance, a Composer and an Integer for `changedArg`, and should check that no ClassCastException is thrown and that the result is `Unit.INSTANCE`. The test should also pin down that variants 8, 9, 15 and 17 still reject a `RowScope` and accept a `t.b_2`, so the scope split between the two groups stays intact.